The policy holder section of the other-insurance flow no longer builds against the current Genesis component library or the current `OtherInsuranceViewModel`. The select input, text inputs, input label and the view-model update calls still use argument names that these APIs apparently no longer accept. The screen should compile again and behave exactly as it does now. The relationship dropdown should still store only the numeric code. Name edits should still set or clear their errors as before. A picked date should still close the picker and clear the date-of-birth error.

Today `PolicyHolderComponent` calls `GenesisSelectInput` with named arguments `itemList`, `scrollContainerModifier`, `selected` and `onSelected`. The first-name and last-name inputs pass their hint text as `label`. The date-of-birth display calls `GenesisInputLabel` with `textStyle`. The view-model calls use `error` on `updatePolicyFirstName`, and `date` and `error` on `updatePolicyDOB`. Every one of these is a named argument, so the call sites break if the callee has renamed its parameters, even when the types are unchanged.

The sibling components show that the Genesis APIs have settled on new names. The select input now takes `options`, `value`, `menuModifier` and `onSelect`. Text inputs take `placeholder`. View-model update functions use descriptive names: `updateInsurancePolicyFields` now takes `insuranceCompanyName` and `errorType`. I infer that `updatePolicyFirstName` now expects `errorType`, and that `updatePolicyDOB` expects `policyDateOfBirth` and `errorType`. `GenesisInputLabel` probably names its style parameter `style`. Before relying on these, I still need to confirm each one against the actual signatures.

I could drop the names and pass the arguments positionally. That would survive future renames, but it is worse here. Several parameters share a type: two `Modifier`s on the select input, and a date string next to other strings. A reordering upstream would then compile silently and swap values. Keeping named arguments and updating the names matches how the other components are being fixed. It also keeps each call readable.

The values passed stay exactly the same. The relationship `when` still maps labels such as "Spouse" to "2" and "Other/Domestic Partner" to "5". The first-name handler still passes `ErrorType.POLICY_FIRST_NAME_ERROR` when the text is empty and `ErrorType.NONE` otherwise. The length checks of 25 and 35 are untouched, as are the pattern checks. `updatePolicyDobFromPicker` still passes `showDatePicker = false` with `ErrorType.NONE`.

One thing to check is whether `placeholder` renders the same way the old `label` did. A floating label and a placeholder that vanishes on input look different, so I should check the screen visually. The last-name handler's view-model call may also need a rename, which I'll verify.

Tests should pin down the behaviour rather than the names:
- choosing "Spouse" writes "2";
- emptying the first name yields `POLICY_FIRST_NAME_ERROR` and a non-empty value clears it;
- picking a date sets the date of birth, closes the picker and resets the error to `NONE`.